The fill painter no longer builds against the current document-model and view APIs. The image loader type it accepts has been replaced. The property classes it reads also use different accessor names now: fill opacity, scaled flag, percentage values, enum values, and the tile's ratio, offset and flip getters. Fill rendering for solid, gradient, pattern, blip and group fills should compile and behave as before. Alpha, gradient angle, scaling, path shade type and tile placement should all keep working, so shapes keep drawing correctly.

Right now FillPainter threads an ImageLoaderFactory through addPaints, addGroupPaints, applyPatternFill, applyBlipFill, decodeScaledBitmap and applyTileShader. It reads its model through accessors such as getAlpha().getPercent(), getScaled().getBooleanValue(), getPercentage(), getEnumValue(), and the tile getters getScaleX, getScaleY, getOffsetX, getOffsetY and getFlip. Those names no longer match the model and view layers. The view now provides ImageLoader, and the property types expose a uniform getValue(). So this file is the thing that has to catch up. The logic itself doesn't need to change.

The fix is to swap each stale reference for its current counterpart and leave the arithmetic alone. The signatures take ImageLoader, and the import changes with them. I'll keep the existing parameter name imageLoaderFactory in the private methods for now. Renaming it would add churn to every use inside those methods, and it has no effect on behaviour. A follow-up could tidy it. The opacity check becomes getFillOpacity() with getValue(), still divided by 100 and scaled to 255. The existing comment's example should still hold: 50 gives 127. Gradient fills stay excluded from that alpha, as before.

For the enum reads I still cast the result of getValue() to PathShadeType, RectangleAlignment and TileFlipEnum. The generic getValue probably returns something untyped for enum properties, so the casts stay. The same call on IntProperty-style fields gives ints and on the scaled flag gives a boolean. I should confirm that getValue on the scaled property returns a primitive boolean, or an unboxable one, because a null there would throw. The percentage helper already returns 0 for a null property before dividing getValue() by 100000, so that guard carries over unchanged.

The tile properties need the most care. getScaleX and getScaleY map to getHorizontalRatio and getVerticalRatio, both fed through percentFraction as before. The offsets now come from getHorizontalOffset and getVerticalOffset, and the converter call changes from pixelsFromPoints to UnitConverter.convertWidth. The comment above still says the offsets are converted from points, so I need to check what unit convertWidth expects. If it isn't points-to-pixels, the comment or the call is wrong. I also apply convertWidth to the vertical offset. I should check whether the converter has a height-specific variant that should be used there instead. Flip moves to getTileFlip and alignment keeps getAlignment, both through getValue.

Nothing else in the file should need to move. The shader math, the dpi handling, the angle normalisation by 60000 and the group-fill recursion all keep their current shape. Callers elsewhere that pass an image loader into addPaints probably already hold the new ImageLoader type. It's worth a quick look to make sure none still construct the old factory.

A test should pin the numeric conversions that go through the renamed accessors. A fill opacity of 50 should give paint alpha 127. A linear gradient with degree 5400000 should come out at 90 degrees, and the scaled flag should be respected. A percentage of 25000 should yield 0.25, and a missing one 0. For a blip tile, a known horizontal and vertical ratio and offset should produce the expected shader matrix translation and scale. Path shade types and each tile flip value should still select the same branches.